In the personal info screen, the method that saves the user's chosen domain categories is named modifyGoods. The name has nothing to do with what it does, which is to send the edit_domain request with the user id and category ids. It should carry a name that says it updates the user's domains, so readers stop being misled about its purpose.

Today onActivityResult handles the ADD_TAGS result. When the returned list of subs is non-empty, it builds domains, updates the grid through setUserDomain, and then calls modifyGoods(tempIds, domains). modifyGoods is public, and it builds the edit_domain request with the uid and the chosen ids. "Goods" describes nothing in this flow. The comment above the call also refers to that name when it explains that an empty selection never reaches the server call. I'm renaming it updateDomains. That fits the edit_domain action, and it matches the other descriptive renames going in across the project alongside this one, such as submitOccupation and ACTION_AFTER_LOGIN.

This is a pure rename, and behaviour stays the same. The empty-selection guard stays as it is, and so do the parameters and the request contents. Because the method is public, I still need to search the project for other callers of modifyGoods, since any I miss would fail to compile. The explanatory comment has to be updated to the new name so it stays accurate. There is no new behaviour to test. A successful build and a quick manual check that picking tags still saves the domains are enough.